The expense export code raises needless IDE and lint warnings and reads worse than it should. The event-name prefix check calls toString() on a value that is already a String, three times. The expense amount sits in a local named like a getter method, getAmount. I want this tidied without changing behaviour: the same file-name prefix and the same formatted amount text.

In the export routine, oFName is already a String: its length is taken directly and it is concatenated with "_" to form xlsFileName. Wrapping it in toString() before toUpperCase() in each of the three first-character checks against oAlphas does nothing, so I drop those calls. The rule stays the same: the length must be at least 3 and the first three upper-cased characters must all be in oAlphas. I could cache the upper-cased name once, but that is a larger edit than the warning calls for. Removing the redundant call is enough and keeps the condition easy to compare with the comment above it.

Further down, the double read from the "Amount" column is named getAmount, which looks like a method call. I rename it to oAmount to match the o-prefix style used elsewhere, such as oFName and oRowNum. Its only use is the String.format call with Locale.getDefault() and "%.2f", which I update to the new name. The same cleanup goes into the sibling classes: redundant String casts, an unused FileNotFoundException import, and the cryptic lID_x name. A test of the export output should produce the same file-name prefixes, for example "Goa Trip", "Go" and "1st Trip", and the same two-decimal amounts as before.